The bubble launching key HUD has misspelled identifiers. The field holding the left and right arrow sprites is called mDerectionContainer, and the local sprite variable built in addToContainer is called derection. Both should say "direction". Similar typos such as "unock" exist elsewhere in the codebase. They make the code harder to read and to search, and they tend to get copied into new code. The names should be spelled correctly, and runtime behaviour must not change at all.

In BubbleLaunchingKeyHud, a LinearContainer is built with the arguments false and 10. addToContainer adds two 178×123 sprites to it, for "left_key.png" and "right_key.png", and the container is placed at x 10 and POSITION_Y. It is then attached as a child and returned from getTouchAreas next to mShootKey. Everything works. The only problem is the spelling: the private field mDerectionContainer and the local derection inside addToContainer. I'm renaming them to mDirectionContainer and direction. There is nothing to decide between approaches. A plain rename is the whole job, and I should not touch any logic while I'm in here.

mDerectionContainer is private, so the rename stays inside this class. I still need to change every use: the constructor assignment, setPosition, attachChild, the array in getTouchAreas, and the add call in addToContainer. The texture names "left_key.png", "right_key.png" and "shoot_key.png" are asset paths and must stay as they are. The same typo cleanup applies in other files, for example the "unock" locals in PriceCalculator. There, the parameter keys "unlock_big_level_need_money" and "unlock_special_level_need_money" are already spelled correctly and must not change. I'll grep for "derection" and "unock" across the project to catch anything left over, though probably nothing outside this class refers to the private field.

No new test is needed for a rename. Compiling is the main check. If a HUD test already exists, it should still confirm that getTouchAreas returns the direction container and the shoot key, in that order.